The pocket module's UI helpers (toasts, opening teacher detail, joining QQ groups) are referenced through a class named CommonUtils2. The unclear "2" suffix makes call sites confusing. All callers should use the plain CommonUtils name, with no change in behaviour.

In GetLoginSignHelper, OnGetSignFailure shows a toast through CommonUtils2.showToast, but only when isShowDialog is set. It then reports the failure to mPocketModuleEngine via onActionFailureWhat and dismisses the loading dialog. Many other classes use the same helper class, and the numbered name suggests a second, parallel copy of the utilities. So I want every caller on one consistently named class, com.iflytek.elpmobile.pocket.ui.utils.CommonUtils.

I'm keeping this a pure rename at the call sites: swap the import and the qualifier, and leave signatures and conditions alone. The isShowDialog guard stays as it is, so silent callers still see no toast. This has to happen across every user: LoginHelper, SignResultTask, both test MVP activities, the other activities, the adapter, the dialog and the PlaybackView. It covers showToast, showToastRes, openTeacherDetail and joinQQGroup. I still need to check that CommonUtils really exposes all of these with the same signatures, and that no references to CommonUtils2 remain. A compile of the module is the main check. Beyond that, the failure path should still toast only when isShowDialog is true, and should always dismiss the dialog.